The single-line date picker fails when it is set up, because its field's edit text is no longer the cursor-disabled edit text type the picker expects. The picker should work with whichever edit text the field provides, so date entry keeps working.

Right now PhoenixDatePickerSingleLine casts dateEdit.getEditText() to PhoenixEditTextCursorDisabled before handing it to PhoenixDatePickerTextwatcher. A comment above that line already warns that the cast throws if the field holds anything else. FloatLabel now builds a PhoenixEditTextUnderlinedCursorDisabled, and FormInputView casts to that type. If dateEdit is probably a FloatLabel, the old cast now fails with a ClassCastException as soon as the picker is built.

I could cast to the new underlined class instead. That would tie the picker to one concrete widget again and break at the next swap. I would rather cast to PhoenixEditText, which these widgets probably share as a base. I still need to check that the hierarchy really works that way. PhoenixDatePickerTextwatcher's constructor may also have to accept PhoenixEditText, and it should only use methods that type offers. The length filter of 7 or 10 and the '-' separator stay as they are. A test should build the picker on a FloatLabel and type a date, which confirms there is no crash and the separators are inserted.